The Dagger factory classes across our DI modules depend on unrelated helpers for basic plumbing. They implement an interface named `c` and run their null checks through a Crashlytics internal class or an androidx cardview class. That makes the factories hard to read and ties them to libraries they have no business depending on. These factories, the room lifecycle interactor factory among them, should rely only on Dagger's own public factory contract and its own null-check utility.

`RoomLifecycleApiModule_ProvideRoomLifecycleInteractorFactory` implements `dagger.internal.c`. Its static `provideRoomLifecycleInteractor` asks `RoomLifecycleApiModule.INSTANCE` for the interactor, then passes the result to `g.f` from `com.google.firebase.crashlytics.internal.common` before returning it. The intent is a "provides method returned null" guard, but it borrows a Crashlytics-internal helper with an unclear name. Other factories do the same through `androidx.cardview.widget.a.e`. So the contract and the check both hang on identifiers whose meaning isn't obvious and whose owners don't guarantee them. The fix is to implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides`, which is the Dagger API these calls evidently stand for. I'd rather do that than add a local helper, because Dagger already defines exactly this check and the rest of Dagger's tooling expects it.

The surrounding logic stays as it is: provider fields, the argument order passed to the module, and returning the same instance. The same swap has to happen in every factory using these helpers. That covers the network, calendar, auth, media and SDK module factories, and probably others I still need to sweep. Once that's done I should check whether any remaining code still imports the Crashlytics or cardview helpers. A test should confirm that `provideRoomLifecycleInteractor` returns the module's instance unchanged. It should also confirm that a null from the module throws a NullPointerException instead of being passed along.